Fragment argument keys and viewer content types are written as raw literals at every call site. Examples are "postId", "userId" and "meetingId" for bundle keys, and 100 and 200 for the image and media viewer. A typo or a mismatched number fails silently at runtime, for instance with a null ID or the wrong viewer mode. These values should have one named definition each, and every sender and reader should use it.

Right now PostDetailsFragment writes its post ID with args.putString("postId", ...) in createPostDetailsFragment and reads it back with getString("postId") in the view setup. The two strings only agree because they are typed the same way twice. The viewer calls pass bare 100 for images and 200 for videos, and a comment in the code warns that these two values must stay distinct. ProfileFragment, MeetingDetailsFragment, MeetingEditFragment, both chat adapters and PostItemView have the same pattern. I want each fragment to use a named key, such as PARAM_POST_ID, for both put and get. I want ContentsViewActivity to own TYPE_IMAGE and TYPE_MEDIA, because that activity interprets the numbers, so the callers no longer need to know them.

The fragments reference the keys without qualification, so the keys probably need to be declared on each fragment or on BaseFragment. I still need to check where they are declared. The constants must keep the current values, 100, 200 and the existing key strings. Anything else that still sends or reads the old literals, such as other callers or the activity's own switch, would otherwise drift out of step. The comments that mention 200 and 100 should probably be reworded to name the constants. A test should check that each create method round-trips the ID and that images and videos still open in the matching viewer mode.